The freight UI tests open screens such as the goods-source board directly with AppHost.start. A real user never reaches them that way. Real users come in from the main screen's tabs, and then the region picker reads the cached region list that the home tab keeps, not the raw server list. The tests should reach each screen through its real entry point and check the province choices that users actually see.

Right now listsPagesAndDeletesOwnRows starts HuoyuanActivity on its own. That skips the home tab completely, so the test never covers the path a user takes. The region picker probably falls back to the server's province list, which includes 中国, and so the filter test picks index 2 for 河北省 and index 3 for 山西省. Once the test starts from the main screen, the home tab fills its region cache (model 212), and that cache leaves out 中国. Every province index then moves down by one, to 1 for 河北省 and 2 for 山西省. The city and county indices inside a province stay the same: 保定市 is still at index 1 and 竞秀区 is still at index 1. I still need to check that the filter test's setup also reaches the board through the home tab, because if it doesn't, the new indices would point at the wrong provinces.

I'll click R.id.tv_goods on AppHost.current() and then cast the current activity to HuoyuanActivity. I could keep AppHost.start and pre-load the cache by hand, but that would still skip the real navigation. The same cause breaks the ETC invoice, waybill and car-source tests, so they change the same way and reach their screens through 我的, 运单 and 更多. The assertions on text are the real guard here. 河北省—保定市—竞秀区 and 山西省—太原市—小店区 must still come out, which confirms the shifted indices land on the provinces they are meant to.